The login screens set the enabled button's text colour with the bare integer -1. That works, since it is opaque white, but readers have to know or look up the bit pattern. Across the login flow, the white text colour should be stated plainly so the enabled-button styling is readable and consistent.

In LoginPhoneWatcher, once the phone number input reaches the enabling branch, the code turns on sendCodeButton and verifyCodeInput. It then restyles loginButton with the login_background drawable and calls setTextColor(-1). As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides the intent. The same -1 appears in the login code watcher, in the profile callback's error path and the login callback's error and result paths, and in ICodeTextWatcher, which carries a comment explaining it.

I'll use the framework's Color.WHITE constant and import android.graphics.Color. I prefer that to a local constant or another explanatory comment because it is the standard, self-describing name for exactly this value. I'll change every occurrence in the login package together, so the styling reads the same everywhere, and drop the now-redundant comment in ICodeTextWatcher.

Color.WHITE has the same value as -1, so runtime behaviour should not change. A test only needs to check that the enabled button's text colour still equals Color.WHITE.